In the HTML table writer, the flag and the sorted set of offsets that drive the marker writing are called `hasOpenRanges` and `pendingPositions`. These names suggest generic open ranges, so readers confuse them with the bookmark handling that sits right beside them. The offsets are in fact comment positions that get consumed as markers are written. I want the state, and the comments describing it, to say plainly that it is about comments. The file's style-class import should also match what the project uses now. The exported HTML must not change in any way.

The writer keeps a boolean and a TreeSet<Long> of offsets. Text-run writing checks them: when the flag is set, no custom style is counted, and a position overlaps the run, the run is split through writeTextRun2. In section type 0, two other places check whether the current offset hits a position. If it does, they drop the set's smallest element, assume it is the one at this offset, and call writeMarkersAt. The second of those places comes right after writeBookmarksEnding and writeBookmarksStarting. That is where `hasOpenRanges` and `pendingPositions` read like bookmark state, when the set actually holds comment positions. clearOpenRangesFlag resets the flag once the set is empty and never sets it.

I am renaming the fields to `hasComments` and `commentPositions` and updating the comment in clearOpenRangesFlag. An alternative would be to wrap the flag and set in a small helper object. I am leaving that for later, because every condition has to stay exactly as it is: the overlapsSet calls, the sectionType == 0 guard, the customStyleCount == 0 guard, and the removal of first(). I am keeping the clearOpenRangesFlag method name for now and rewording only its comment. Its callers are probably elsewhere in the file and should be checked before anything else is renamed.

The import of PropertyTable2 becomes WPStyleManager. Other files are changing at the same time, so before relying on this I need to confirm that whatever the file uses from that import still resolves. Every other reference to the two fields, including wherever they are filled and where the flag is set, also needs the new names. A search across the whole class should show no old name left, so nothing is half-renamed.

Tests should pin down that the output is unchanged. The cases are:
- A document with comments in section type 0 should put markers at the same offsets and split runs the same way.
- A document without comments should never call writeMarkersAt.
- After the last position is used, clearing the flag should leave it false.
- With a custom style counted, the run should still take the writeSplitText path.